The page loader's field names no longer say what the fields hold, and anyone reading or testing the navigation code is misled. The field called types holds the whole serialized page. scrollX holds a request counter, not a scroll position. isDirect decides whether focus movement wraps around. autoLoad decides whether a page goes into the recent list. isLoading marks built-in pages. The "font" fields carry the current form's context. The colour fields are highlight colours. Please give these members, and the anchor lookup method, names that match their real roles. Behaviour must stay exactly the same.

Each misleading name in PageLoader can be checked against how the field is used. types is filled from buffer.getBytes() when a page finishes. getPageText reads a length with readShortAt from it and then decodes UTF-8 text, and the image getter pulls encoded images out of the same array. So it is the page's full byte stream, not a table of types. scrollX is only ever assigned requestCounter in BrowserView, so it is an identifier for the request. scrollY and focusedLink are written when the view is left and read back into restoreScrollOffset and pendingFocusIndex under navRestore. They are saved state, and their names should say so.

The boolean flags are the worst. isDirect is passed as the wrap argument to findElementAfter. Next to it, the restart path in the "before" search falls back to the end of the document. The flag really means wrap-around. autoLoad is copied from the addToRecent argument and tested in recordVisit together with isServerPage. It is cleared for built-in pages and when restoreScrollOffset is 0, so it governs whether the page is recorded as recent. isLoading is set to true in the branch that builds internal pages, and finishLoad copies its argument into it. It suppresses ensureFreeMemory, setState(6), the half-second partial refresh, saveSettings, and the history-URL handling. That describes a local page, not an in-progress load.

fontFace, fontSize and fontChangeCount are fed by tag 70, which writes a UTF string plus one byte and is closed by tag 102. fontFace and fontChangeCount are also handed to every PageElement constructor for form controls, so the three are the enclosing form's action, its flags, and a running form counter. I will rename writeFontChange to match. backgroundColor and accentColor are set to 13421772 and 0, or to colorTable[7] and colorTable[9], for compact and overlay pages. They are probably used when painting the focused item, so highlight names fit them better. findKeyIndex scans anchorNames and returns the matching line, which makes it an anchor-line lookup.

I could leave the names alone and add comments, but these are public fields. BrowserView and the test harness read them directly, so readers meet the names far from any comment. A rename fixes the meaning wherever the field is used. I also considered merging or restructuring the saved scroll and focus state. That would change behaviour and go beyond what is needed, so I am limiting this to renaming.

Nothing functional should move. Every assignment and test stays in place and only the identifiers change. The parameter name isOnFirstPage in finishLoad looks stale too, but I will leave it for now. The other side has to change as well. BrowserView touches savedFocus, pageData, wrapAround, savedScroll, requestId and addToRecent. Harness.text reads the page bytes as text, and LoadingTest reads them for findElementBefore. Any other class that reads the colour fields or calls the anchor lookup still needs a check, and the compiler will flag what I miss.

Because this is a pure rename, the existing navigation and loading tests are the right guard. They should compile against the new names and pass unchanged. I especially want to keep the case where the last link is found via findElementBefore over the full page length and matched against focusedNode. That case pins down the wrap-around behaviour and the page-data bounds together.